A view with a width-to-height ratio that sits inside a scrolling parent gets measured wrongly. When the parent leaves the base dimension unconstrained, the ratio logic overrides the width the view was given. Such views should keep the size their parent allows and skip the ratio adjustment in that case.

RatioWHDelegate returns null when mRatio is not positive and otherwise takes the sizes from both measure specs and derives one dimension from the other, based on mBaseWidth. It never checks the spec modes. A scrolling parent usually passes UNSPECIFIED along its scroll axis, with a size that carries no meaning, often 0. If that unspecified spec is the one the delegate treats as the base, the computed dimension comes from a bogus size and the view loses the width it was given.

The smallest fix is to choose the base spec from mBaseWidth and return null when its mode is UNSPECIFIED. Returning null already means "no ratio, measure normally," so I don't need a new fallback path. A test should measure a KGUIFrameLayout with setWHRatio(2f) at an EXACTLY 300 width and an UNSPECIFIED height of 0, then assert the measured width stays 300.